The copy-trading overview screen (available balance, position margin, unrealised P&L, total assets, unrealised and realised profit share) formats its amounts with the general number and money formatters. Other crypto-amount screens are moving to one shared crypto formatting. These balances should look the same as crypto amounts elsewhere in the app, with the same precision, grouping and sign handling. Otherwise users see inconsistent figures across screens.

In TraderOverViewFragment, the flowState collector fills six text views. Five of them use MoneyFormatter.formatNumber with 2 minimum and 2 maximum digits and the trailing true flag. tvUnrealisedPl uses formatMoney with an empty currency string and a longer argument list. All of these values are crypto amounts in the trader's account, so they belong on the crypto formatting path that the other copy-trading, futures and grid screens are switching to. I am replacing each call with MoneyFormatter.formatCrypto and keeping the arguments exactly as they are. That means the 2/2 digits and the boolean stay, and the unrealised P&L call keeps its empty currency and its other parameters. This way only the formatting routine changes, not the requested precision. I am not adding a local helper, because the shared formatter already gives one place to change.

This relies on formatCrypto having overloads that match both call shapes: the short one taking (context, value, min, max, flag) and the longer formatMoney-style one. That still needs checking in MoneyFormatter. A test should feed known BigDecimal values, including zero, negatives and large values, through the overview state. It should assert that the output has exactly two decimals, and that the unrealised P&L sign and colour behaviour is unchanged.